Once the server-backed Robolectric tests set the VM name to "Dalvik" so Retrofit delivers callbacks on the main looper, that name stays set. Plain JUnit tests that run later in the same JVM then see a wrong platform. The Robolectric tests need the Dalvik behaviour, and everything else should see the real VM name.

Today startServer sets java.vm.name to "Dalvik" and never restores it. That is needed because Retrofit only posts callbacks to the main looper when the VM calls itself Dalvik. But the property is global to the JVM. Anything that reads it afterwards, including plain JUnit tests that load Retrofit or OkHttp in a normal class loader, will believe it runs on Android. Retrofit and OkHttp each choose their platform once per class loader. So I can set the name, force both to pick theirs right away by building a Retrofit.Builder and an OkHttpClient, and then put the original value back before starting StandInServer.

Clearing the property in an @AfterClass would be weaker. Retrofit or OkHttp might first load lazily during a test, after the name is gone, and pick the JVM platform. Touching them early avoids that.

A run of the new DrawerPages-based cash and jumper tests alongside plain JUnit tests in one JVM should show that both kinds still pass.